Format builds its csd-N key names and its toString text through shared helper singletons, MediaExtractorFactory.INSTANCE and StringConcat.INSTANCE. Those indirections are being retired across the codebase. Format should produce the same keys and debug string without depending on them.

Today Format's MediaFormat conversion names each initialization-data buffer with MediaExtractorFactory.INSTANCE.concatInt("csd-", i). toString starts its chain with StringConcat.INSTANCE.builder("Format(", id, ", ", label, ", "). Both are thin wrappers over string joining. Sibling classes are dropping similar wrappers, such as StringHelper.Joiner, MediaBundleParser.joinThree and TextBuilders.Shared, in favour of plain StringBuilder chains. I follow that here: toString starts a plain StringBuilder and appends id, ", ", label and ", " in the same order, so the output should stay the same. The risk is a null id or label. StringBuilder.append(String) writes "null" for null, and I should check that the old helper did the same.

For the csd key I call the static lorrerel.MediaExtractorFactory.concatNumber instead of going through the INSTANCE singleton. I still need to confirm that concatNumber exists and gives "csd-0", "csd-1" and so on, the same as concatInt did. A test should check the csd key names for several buffers, and check toString output including null fields.